Saving an alarm picture from the alarm picture screen always writes to a file named after the current user's ID plus "_head.jpg". Each save overwrites the last one, and it may clash with the user's own head image. Every saved alarm picture should get its own file, so that earlier saves survive.

Today the save action passes the drawing cache of iv_head to Bimp.saveHeadImage, with a filename built from AppShareData.getUserId() plus "_head.jpg". That name is the same for every alarm picture a user saves. Saving a second alarm overwrites the first. It probably also collides with whatever head image the app keeps under that name elsewhere; I still need to check that in Bimp and its callers. I'll build the name from an "alarm_" prefix and System.currentTimeMillis(), which keeps it distinct per save and clearly apart from head images. Once that is done, AppShareData is no longer used in this activity, so its import goes.

I could key the name on the alarm's id from AlarmMonitorModel. But I'm not sure that model is reliably present here, and re-saving the same alarm would still overwrite. Two saves inside the same millisecond are unlikely from a button tap. A test should save twice and check that two distinct "alarm_" files exist and that no "_head.jpg" file was touched.